The "mine" profile fragment no longer builds against the current APIs of the framework and app classes it uses, and the sibling fragments are being brought in line at the same time. It still targets old shapes: the old package for PreferenceUtils, a setter-style call on WorkItemView for the log page, the old named parameters of LogProvider.create, a property-style layout id override, and an old field name on UserInfoEntity. I want the fragment to compile again with unchanged behaviour. That means the same layout, the same tab setup, and the same log events and values.

Today MineFragment sets up the profile screen. On creation it registers with EventBus and sets logPage to "my". It passes that page name to WorkItemView and sets the subpage to SUB_WORK. In setupTabs it builds a ProfileTabAdapter, hands it mContext and wires it into the CanStopViewpager. When the page changes, it logs a click through LogProvider.create under "my" or "my_other", depending on whether the adapter's userId is empty. The page-show, message-click and invite-icon-click logs use the same factory, and the user info mapping copies fields off UserInfoEntity one by one.

The problem is that these call sites were written against APIs that have since changed shape. PreferenceUtils now lives under com.baidu.hao123.framework.handler, not the util package. WorkItemView exposes the page name as a pageName property, not a setLogPage method. ProfileTabAdapter exposes context as a property. LogProvider.create now takes its page and subpage arguments as page and subPage, so the named arguments logPage and logsubpage no longer resolve. The base fragment declares the layout id as a getLayoutId() function, so an override of a layoutId property has nothing to override. The entity's invite command field is InviteKeyCmd with a capital I. That name is unusual and I can't tell why it is capitalised that way, but it is what the entity offers.

I'll adapt the call sites here rather than add compatibility aliases back into WorkItemView, LogProvider or the base class. The sibling fragments are being moved onto the current names too: CreationFragment and HomePageFragment switch to source = for LogProvider.create, and MagnetFieldFragment and DynamicVideoFragment switch to the current base-class hooks. Shims would leave two ways to do the same thing. For the layout id, overriding with a one-line function returning R.layout.fragment_mine is the only form that matches a function in the base class. I'll drop the explicit protected modifier, since the override follows the base declaration. The adapter context stays on the safe call, so a null pagerAdapter still does nothing.

The thing to guard is the analytics output. Every log call must keep its exact values. The tab-change click keeps page as "my" or "my_other", subpage as logSubpage, value logSubpage and id "3100". Page show keeps "my", source "yinci", value "page_show", the subpage extension and id "3094". The message and invite clicks keep their values "mymessage_clk" and "invite_icon_clk" with "3100". Only the parameter names change, so the tracking should not move. For the invite command, I need to confirm that InviteKeyCmd on the entity carries the same server value that inviteKeyCmd used to. Otherwise the invite flow would silently get an empty or wrong command.

Beyond the sibling fragments, I still need to check the project for other callers of LogProvider.create that use the old argument names. I also need to check other users of WorkItemView.setLogPage, the old PreferenceUtils import path, and ProfileTabAdapter.setContext. Different adapters may expose context differently: TabPagerAdapter2 in MagnetFieldFragment goes through setContext, so I shouldn't assume one form for every adapter.

For tests, the first bar is a clean compile of the module. After that, a test should pin down that the fragment inflates fragment_mine, and that switching tabs emits a "3100" click whose page is "my" for an empty userId and "my_other" otherwise, with the subpage set. Page show should emit "3094" with page "my" and source "yinci". Mapping a UserInfoEntity should populate inviteKeyCmd from the entity's field.